In the BuyQty calculator, the inputs are checked only for being empty. Text that passes that check but is not a number, such as "." or "-", ends the calculation with an error instead of a message to the user. The user should instead get a "Please Enter Valid Numbers !" toast. Separately, the button that is meant to open the profit/loss calculator opens GainCalculater.

Right now the click handler in BuyQty checks that AQtextBoxBuy, AQtextBoxMoney and AQtextBoxTax are not empty, then calls Double.parseDouble on them. A non-empty field that does not parse (a lone "." or "-", for example) makes parseDouble throw NumberFormatException. Nothing catches it, so the calculation breaks off with an error. I'll wrap everything from the parse through closeKeyboard() in a try and catch NumberFormatException. The catch shows a "Please Enter Valid Numbers !" toast, matching the existing "Please Fill All Fields !" message. The same pattern is being applied across the other calculators, so the behaviour stays consistent. Validating with a regex before parsing would duplicate parseDouble's own rules, so I'm not doing that. The empty-field branch stays as it is.

In the same file, the navigation button that calls fun_intent should open PL_Calculater, not GainCalculater, so I'm retargeting it. A test should check two things. Entering "." in any of the three fields shows the toast and nothing is thrown. Valid numbers still produce the same result as before.